On the GPT model, the built-in Bluetooth label printer is not connected when the app starts, so printing goes nowhere until something else connects it. Worse, an order sent to that unconnected printer is still reported as printed ("打印完毕"), because a page the printer refuses counts as a success. The built-in printer should be connected automatically at start, since it is the device's own bonded printer; phones keep choosing theirs on the printer screen. An order whose page the printer does not take should be reported as a failure, so the user knows to reprint it from the task list.

Today `PrintManager` builds a `MyPrinter` during init and stops there. Nothing connects `YunPrintManager` to the GPT model's printer, and the GPT branch of `BuiltInPrintersTest` does that work itself. It calls `YunPrintManager.connect("QR-386A", "00:11:22:AA:BB:51", 5000, …)` and waits for the callback. So the test passes by doing the connecting that the app never does. On a real device the built-in printer stays unconnected unless some other screen connects it.

The second problem is in `MyPrinter.print(PrintBean, …, i)`. Once the paper check passes it returns true unconditionally, and its own comment says so: it returns true even if the device calls below report failure. The summary loop counts those returns in `successSuccess`, so with no printer attached every bean counts as printed. The callback then says "打印完毕". The one signal that a sheet actually went out is `num`, which drops through `updatePageCount` when the printer takes a sheet. I will record `num` before the sheet-mode dispatch and return `num < before`. This keys success to the same counter the paper check already relies on and avoids threading return values through every print path. I still need to confirm that `updatePageCount` is reached only on a taken sheet in each sheet mode, not just the local one. The two comments about what is counted and what `print()` returns have to be rewritten to match. The summary wording itself stays as it is: every failure is still reported as "打印纸不足".

For the connection, I will have `PrintManager.init` do it in the branch that creates `MyPrinter`. It will take `YunPrintManager.getBondedDevices()`, and when `PrinterTypes.isNotSpecialPrinter()` is false and the list is not empty, connect to its first device with a 20 * 1000 timeout. Connecting to the bonded device is better than hard-coding a name or address the way the test does now. The built-in printer is whatever the device is paired with, so nothing model-specific needs to live in code. The callback is left empty: connection success shows up later as `YunPrintManager` holding a printer, and a failed connect now surfaces naturally as refused pages. `PrintManager` needs the `BluetoothDevice` and `ConnectCallback` imports for this, and the test no longer needs `ConnectCallback`.

There are edge cases. With no bonded devices nothing is attempted, so init behaves as before. On ordinary phones `isNotSpecialPrinter()` is true, so they keep picking a printer on the printer screen. If several devices are bonded, only the first is tried. That is probably fine for a built-in printer, but it is worth keeping in mind. The connect is asynchronous, so a print issued right after init can race it. With the new return value, that race reports a failure rather than a false success.

The test should pin down both halves on the GPT model. First, before any bonded device exists, it resets `ShadowToast`, prints an order, waits for a toast, and asserts that the toast text starts with "打印失败". Then it uses Robolectric shadows to make `00:11:22:AA:BB:51` a bonded device named "QR-386A" and calls `PrintManager.getInstance().init(app)` again. It waits for `YunPrintManager`'s `printer` field to become non-null and checks that the printed page carries the `BARCODE … mailNo` command and the receiver. This proves that init, not the test, makes the connection. I will pull the order JSON into a small `order(mailNo)` helper so both prints share it, and update the class comment to describe the refused-page case.

One thing to confirm is that the failure result actually reaches a toast, probably through the handler that shows `callBack` messages. Otherwise the wait on `ShadowToast` never finishes.